In the preview activity, the field that holds the GL surface's layout parameters is named as though it belonged to a colour picker view. It is only ever applied to the GL surface, first for the 16:9 box used while the thumbnail renders and then for full screen. The misleading name makes the sizing logic harder to follow. The field should be named after the view it actually sizes. Behaviour must not change.

Right now `mColorPickerViewParams` is assigned in two places. While `mIsNeedCreateThumbnail` is set, it gets a `FrameLayout.LayoutParams` of `mWH[0]` by `mWH[1]`, which holds the surface at the calculated 16:9 size. After the thumbnail is written, it gets a MATCH_PARENT/MATCH_PARENT instance before touch handling is wired up. Both times it goes straight into `mGLSurfaceView.setLayoutParams`. Nothing about it relates to a colour picker. The name probably came along when the code was adapted and now misleads anyone reading the resize logic. I'll rename it to `mGLSurfaceViewParams` so it matches `mGLSurfaceView`. I'm doing the same kind of naming cleanup in the tab layout, where a FrameLayout variable is called `tabNumberTextView` and becomes `tabNumberLayout`.

I considered dropping the field and passing the params in directly, since each assignment is used right away. Keeping it is the smaller change, though, and I'm not certain nothing else in the class reads it. I'll search for other uses before renaming. The field is private, so it shouldn't be referenced outside the class. The rename is purely lexical: same values, same order, same `setLayoutParams` calls. A test would mainly confirm that the surface stays at `mWH` while a thumbnail is pending and switches to MATCH_PARENT afterwards. A successful compile plus that existing behaviour is enough.